The last parameter of `PagedRecordStore.readHeader` is called `loadValues`, but what it actually controls is whether the uncompressed size of each entry gets read into `unpackedSizes`. The name should say that, so callers and readers know what the flag does without digging into the method body.

Right now `readHeader` reads the leading bytes, the total size, the entry count and one offset per entry, and from these it works out `lengths`. It then allocates `unpackedSizes[pageId]`. Only when the boolean is set does it go on to read a short per entry into that array. A stored 0 there marks an uncompressed entry. So the flag gates the loading of sizes, not of any values, and `loadSizes` is the accurate name. A counter in `SaveStore` has the same kind of mislabel: `byteCount` actually holds the number of splits, so I am renaming it `splitCount` as part of the same cleanup.

This is a pure rename. The signature's types and order stay the same and the body reads the same data, so callers passing the argument by position need no change. I'll still grep for any javadoc or comments that mention `loadValues`. There is no behaviour to test beyond confirming the build still compiles and existing header-reading tests pass.